The tests for the up-tunnel router do not set up the signal layer the way the SDK initializer does. Instead they answer every call the tunnel makes with a hand-built dynamic proxy that claims the device is on Wi-Fi. That stub returns true for any boolean and null for most other calls, so it can hide real interactions between the tunnel and the signal layer. The tests should use the real signal services, the same way production registers them, and should put the device on Wi-Fi through the Android connectivity state.

Today the test's one-time setup registers most services the way SdkInitializer does: the handler thread manager, platform status, security, key-value storage and the database. The signal manager is the exception. The onWifi() helper builds a reflective Proxy over ISignalManager that returns 2 for getNetworkCoarseType, returns true for every boolean method, and returns a recursive proxy for any interface return type. Everything else gets null. So the tunnel never talks to a real signal layer. Status listeners are swallowed by the proxy, and any boolean query the tunnel makes is answered true whatever it means.

That stub is brittle and misleading. If UpTunnelRouter starts depending on some other signal query, or on listener callbacks actually firing, the proxy quietly hands back a made-up value. The test keeps passing while no longer matching how the tunnel behaves on a device. The comment calls it "the signal layer's part the tunnel reads", and that coupling to internals is exactly what I want to get rid of.

I'll register the real implementations instead: SignalProviderImpl through initSignalProvider, then SignalManagerImpl through initSignalManager. The manager probably needs a work looper, so I'll also call initWorkLooper. For that I'll keep the HandlerThreadManagerImpl in a local variable and pass it threads.getMainAmapLooper(), rather than creating the thread manager inline. I should still check that this ordering (provider, then manager, then looper, then uptunnel) matches what SdkInitializer does, and whether SignalManagerImpl reads the looper lazily or when it is constructed. I could have extended the proxy to cover more methods, but that only deepens the fake. Driving the network type through Robolectric's ConnectivityManager shadow tests the real path from the Android network state to the coarse type.

The network state has to be set up per test, not inside the one-time init block. Robolectric resets shadow state between tests, so each setUp calls setActiveNetworkInfo with a CONNECTED TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance. It goes before the stopUpload/startUpload re-arm, so the upload checks see Wi-Fi when they run. One open question is whether SignalManagerImpl caches the network type at construction or after the first test. If it does, the per-test shadow may not refresh it, and a real connectivity listener would have to pick up the change. That needs a look.

The imports follow from this. The Proxy and InvocationHandler imports and the ISignalManager import go away. ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the two signal implementations are added. No other file should need to change. The signal module only has to be on the test classpath, which it probably already is if the SDK module depends on it.

The existing tests should pin down the same behaviour as before: on Wi-Fi every channel may upload, and uploads reach the loopback server after the clock advances. Now that outcome comes from real Wi-Fi detection rather than a hard-coded 2. If those tests pass with the real signal layer, the router's Wi-Fi gating is exercised end to end.